The analytics event wrappers in the rosetta package use the opaque types `xw` and `xw.a` for the listener and its event time. Readers can't tell what these hold. They should use ExoPlayer's own `AnalyticsListener` and `AnalyticsListener.EventTime` types, so the code is readable and type-checked against the real library API.

`ExoEventListener` stores an `xw.a` as its `buffer` field, takes one in its constructor, and in `invoke` casts the incoming object to `xw` before passing both to `ww.access$4700`. The sibling wrappers do the same, for example `IndexedListener`, `SourceEventForwarder`, `DecoderEventForwarder` and `ExoSourceInvoker`. `SourceEventForwarder` also uses an unclear `wz` where `Metadata` belongs. These `ListenerSet.Event` implementations already name real ExoPlayer classes for everything else, such as `DecoderCounters` and `LoadEventInfo`. The unclear names are the outliers.

I'll replace `xw.a` with `AnalyticsListener.EventTime` and the `xw` cast with `AnalyticsListener`, fully qualified to match the file's existing style. I'll leave the fields, constructor shape and forwarding call unchanged. This only works if `ww.access$4700` and the other accessors take these exact types. I still need to check `ww`, and it probably changes alongside, with every caller updated together.

A listener object that isn't an `AnalyticsListener` will still fail the cast with `ClassCastException`. The comments in `DecoderEventForwarder` and `ExoEventForwarder` that say "must be an xw" will be stale and need updating. A test should show that `invoke` forwards the captured event time and the cast listener unchanged.